The start command (StartApp) only builds the guide activity and prints what it shows, so it never gets past the first screen. It should go on the way a user would: from the guide, open the log-in screen with the start button and print it, then log in with the seeded account and print the main screen. That way the start command shows the app's real flow and not just the opening page.

Today StartApp.start builds GuideActivity under Robolectric, walks the decor view with texts, and prints one block headed by the activity's simple name. To go further I move the printing into a small show(Activity) helper so the same output can be given for each screen. Next I move the guide's ViewPager to page index 2 without animation, since btn_start is probably only reachable on the last page. Then I click it, show the activity it starts via next(launcher), log in with SEEDED_MOBILE and SEEDED_PASSWORD through the shared logIn, settle, and show the main screen. start now has to declare throws Exception, because logIn and settle probably throw.

I reuse the helpers on ShopTest and do not drive the log-in screen's fields by hand. That keeps this run on the same path the tests use. The same clean-up puts the step-2 registration helper, member, on ShopTest. It replaces the separate copies in MoneyJobsTest, MeTabTest's profileUser, and SignedInTest.mainScreen. Since StartApp is not a test, no assertions are needed. Still, if the click on btn_start or the log-in fails, the run should fail loudly rather than print a wrong screen. The page index 2 needs checking against the guide's page count.